The text box's method names don't match what the methods do. `hasMore` returns true when the box is empty. `scrollUp` advances to the next page. `scrollDown` goes back a page. `drawSpeaker` draws the current page. The canvas also exposes the box as `map`. Callers misread these. The names should say what the methods do.

In TextBox, `hasMore` returns `this.text == null`. Its own comment says "True while the box holds no text", which is the opposite of what the name suggests. `scrollUp` increments `page` when `page < pageCount() - 1` and resets `shown`. `scrollDown` decrements `page` while it is above 0. `drawSpeaker` just draws the current page, with typewriter reveal. I'll rename these to `isEmpty`, `nextPage`, `prevPage` and `drawPage`, and update the internal call in `drawBox`. The names now carry the meaning, so the one-line comments go. The bodies, and so the bounds at the first and last page, stay exactly as they are.

Every caller has to follow. Hud uses `game.map` for the help box and the about box. It also calls `drawGlyphPair`, which I'll align as `drawSoftKeys` while I'm there. GameScreen and PagesTest reference the same names. The canvas field `map` becomes `textBox`. The canvas fields `infoWidth`/`infoHeight`/`infoDepth`, which GameScreen uses as RGB values, become `backgroundRed`/`backgroundGreen`/`backgroundBlue`. The tests should still pin down the behaviour: UP goes to page 2, DOWN returns to page 1, and `isEmpty` is true after soft-right clears the about box.